Several form screens each carry their own private copy of the same "does this text read as a number / whole number" check. These include the stock in/out count, the coupon quantity and days, the card prices and fees, and the open-card amounts. The copies can drift apart. I want one shared check that every screen uses, with the validation messages and total calculation behaving exactly as they do today.

In the stock in/out fragment, a private static isCount tries Integer.parseInt on the text and returns false on NumberFormatException. Empty text, "1.5" and "2个" therefore all count as invalid. The save check uses it to show pss_in_price_count_hint or the out-of-stock variant. priceTextChange uses it to decide whether to compute price times count into mTvTotal, and countTextChange uses it to blank the total. The coupon fragment has an identical private isInteger. The card, meal-card and open-card fragments each have an identical private isNumber built on Float.parseFloat. So I'm moving both helpers into FormatUtils, next to checkMobile, as public statics, and pointing every caller at them. I'm deleting the local copies rather than keeping them as thin wrappers, because wrappers would just leave more names to drift.

The semantics must not change. isCount becomes the integer check with the same parse, so the paths for empty, decimal and suffixed input behave as before. A null CharSequence would throw from toString, just as it did before. Each file that now calls the shared class needs the FormatUtils import. The coupon fragment clearly gains one; for this fragment and the others I still need to check the imports. A unit test on FormatUtils should cover "", "1.5", "10张" and "12" for isInteger, and ".", "10元" and "3.5" for isNumber.